The rally point button in the found options dialog is the one found action whose server result still goes through a callback in the separate map-callbacks package. The other found actions are handled in the found package. It should report its result the same way the neighbouring found actions do. That keeps the dialog tied to one set of callbacks.

Today, pressing found_object_found_rally_point_button builds a RallyPointCallback from l.a.a.a.r.a.mapCallbacks, passing presenter and presenter.callback. It then calls loadFoundRallyPointInfo(targetX, targetY) on the found options service. The commercial and military callbacks are imported from app.map.found, so the rally point case is the odd one out. Work elsewhere is also moving code onto shared names, such as viewCallback becoming callback and the HoldingListener living under HoldingsController. I probably want this dialog free of the mapCallbacks import too.

I plan to switch the case to ParentDialogCallback from app.map.found. It takes the same constructor arguments and makes the same service call with the same target coordinates. I prefer that to moving RallyPointCallback into the found package. It is still worth checking that ParentDialogCallback passes the rally point result to the parent dialog the way RallyPointCallback did. I should also check whether anything else still uses RallyPointCallback. A test should confirm that the button requests the rally point info for targetX and targetY and that the result reaches presenter.callback.